DXF files written on machines whose default locale uses a comma as the decimal separator get broken extent headers: $EXTMIN and $EXTMAX come out like "1,5" instead of "1.5", and CAD readers reject or misread them. The export should be the same no matter the user's locale.

In DXFWriter, getEXTMIN and getEXTMAX build the $EXTMIN and $EXTMAX header groups with String.format, using the rectangle from t.getRectBounds(). That call takes no locale, so it uses the JVM default. Under a German or French locale, floating-point specifiers produce a comma as the decimal separator. DXF needs a period, so the extent values become invalid there. The group codes and layout are literal text and are not affected.

The fix is to pass Locale.ROOT as the first argument in both calls and add the java.util.Locale import. I prefer this over changing the default locale at startup, because that would affect the whole application, and over building the numbers by hand. Other number formatting in the file probably has the same weakness and still needs a look. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, call both methods on a Thing2D with fractional bounds, check that the output has period decimals and no commas, and restore the default locale afterwards.